When the "today" fixtures screen (NedBankTodayFragment) can't reach the feed, for example with no signal or a dropped connection, it never shows an error. The stack trace is printed and the screen is left as it was. On other failures the "Ooops: Something else went wrong" text is set but never made visible, and the progress bar keeps spinning. Users need to see a clear error instead of an endless load. The background fetch should also stop once the fragment is destroyed rather than carrying on.

Right now the coroutine calls api.getSportFeed(data) on IO before it enters withContext(Dispatchers.Main). The try/catch sits inside that block, so an exception from the call itself, such as a network failure, never reaches the catch branches. It goes to the CoroutineExceptionHandler, which only prints it. The Throwable branch is broken too. It reads binding.loadingText.visibility without assigning it, so the text it sets stays hidden, and progressBar is never hidden.

I'll move the getSportFeed call inside the try. It's a suspending Retrofit call, so running it from the Main context doesn't block the UI thread, and its failures then land in the same catch blocks as everything else. I could wrap the IO call in a second try instead, but that would duplicate the error handling. In the Throwable branch I'll set loadingText to View.VISIBLE and progressBar to View.GONE. The handler stays to print anything that still escapes.

The scope is an ad hoc CoroutineScope that nothing owns, so the work outlives the fragment. I'll keep the launched Job in a field and cancel it in onDestroy. Binding is still assumed to be set by the time the Main block runs, and cancelling in onDestroy rather than onDestroyView leaves a window where the view is gone but the job is still running. That is worth a look later. The same pattern exists in the Goals, Table, Live, SaResults and SaFixtures fragments, so they get the same move of the call into the try, but only Goals and Table also get a Job cancelled in onDestroy. A test should make getSportFeed throw an IOException and check that the error text is visible and the progress bar is gone. It should also check that destroying the fragment cancels the job.